The notification menu setup helper no longer matches the fragment it configures. The fragment's news view model and its two news menu items now go by different member names, so this helper refers to members that no longer exist and the module won't build. The helper should use the fragment's current names and keep the notification menu working exactly as it does now.

When `shouldRefresh` is true, the helper first touches the fragment's view model so the lazily created instance exists before the menu is built. If `FeatureFlags.isNewsAvailable()` is true, it loads the news icons, inflates `R.menu.notification_menu`, and stores the `notificationIconMenu` and `notificationNewIconMenu` items on the fragment. It then attaches a `MainActivityClickListener` to each item's action view, with code 0 for the plain item and 1 for the "new" item. Last, it observes `isLoading` through `viewLifecycleOwner` with `c_2(f, 12)`. It does all of this through `newsViewModel`, `newsItem` and `newsNewItem`. The fragment now exposes these as `viewModel`, `news` and `newsNew`, in line with the wider renaming of members and accessors into plain properties across the project.

I only retarget those references and leave the logic alone. That includes the lazy-init touch, the order of inflation and lookup, the listener codes and the lifecycle owner used for observing. Keeping old-named aliases on the fragment is an option, but it would leave two names for the same state, so I don't add them. The comment still says newsItem and newsNewItem, so it probably needs updating too. Other callers of the old fragment names still need a look. A test should check that both menu items are found and stored, that clicks dispatch codes 0 and 1 to the matching item, and that loading updates stop once the view is destroyed.